The membership screens have three problems. Marking the original price with a strike-through wipes out the text view's other paint flags. A member-info response whose plan list is missing or has fewer than three entries crashes the screen. And the "continue_success" subscription event fires for every payment, not only renewals. Strike-through should sit alongside the existing flags, short plan lists should be ignored, and the event should track renewals only.

In setTextViewStyles2 the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags already on the view, such as antialiasing, are lost. OR-ing the flag into getFlags() keeps them. getMemberInfo returns early only when bean is null, then reads getCateList() entries 0, 1 and 2 by index. A null list or one with fewer than three items throws. I'm extending the early return to cover both cases, so a short list is ignored rather than rendered partially, and I'm updating the nearby comment to match. I could guard each index separately, but the layout expects exactly three plan slots, so skipping the whole update is simpler. After requestPayment, "WiFiKey_vip_subscribe_continue_success" is logged for any payType, including -1 and activation payments. It should fire only when payType == 2, which is a renewal. The payType == 1 success event stays as it is.

The same three fixes go into MemberActivity and MemberActivity3. Other membership screens probably need a look too. Tests should check three things. A bean with a null list, or with two entries, leaves the views untouched and does not crash. After styling, the paint still has its prior flags plus strike-through. With payType 1, 2 and -1, only the matching event is logged.